When the reader has consumed everything the writer put into the shared memory file, the next frame is not read correctly. The writer starts writing again from the beginning, but the reader keeps looking at its old position. As a result, a second frame written after a full read comes back wrong or empty. A frame written after everything was read should be read from the start.

Today the writer in MemoryFileWriter compares writtenSize with readSize. If they are equal, it resets m_writeOffset and writtenSize to 0. In the same header write it clears the read size at READ_SIZE_INDEX, which is byte 12, and bumps extraHeaderInts by one so the write covers 8 bytes. The read offset at READ_OFFSET_INDEX stays where the reader left it. The reader then looks for the new frame past the old data, while the writer has put it at offset 0. The fix is to treat a restart as restarting both positions. The writer should zero readOffset locally and clear the read offset at byte 16 in the same header write. Since that field sits right after the read size, the write simply grows to 12 bytes, with extraHeaderInts raised by two. I prefer this over having the reader reset its own offset, because the writer already owns the decision to restart. Doing it in one header write keeps the three fields consistent. I still need to check that the header flush really writes contiguous bytes starting at the written-size slot, sized from extraHeaderInts.

A test should use a writer and a reader that share one memory region. It writes "first" and reads all 5 bytes. Then it writes "second" and checks that the reader returns 6 bytes equal to "second".